BottomDialog and MenuDialog handle dismiss() differently from show(). show() leaves the visible inner sheet alone, but dismiss() is overridden to also close that sheet. This makes the classes inconsistent and surprising. dismiss() should act only on the wrapper instance, as on any plain Dialog, and dismissDialog should stay the one way to close the sheet.

Both classes wrap a second Dialog, the one built with BottomDialogStyle in initViews, and that inner dialog is what the user actually sees. dismissDialog closes it when it is non-null and showing. On top of that, each class overrides dismiss() to call dismissDialog and then super.dismiss(). The comment in initViews documents this asymmetry: show() ignores the inner dialog, while dismiss() does not. So a framework-level dismiss() on the wrapper, or a caller treating it like a normal Dialog, quietly tears down a sheet the wrapper never showed. I'd rather make the contract symmetric than add a matching show() override, because the classes already expose their own dismissDialog as the explicit entry point.

I'm dropping the dismiss() override from both BottomDialog and MenuDialog and rewording the initViews comment so it says that neither show() nor dismiss() affects the inner dialog. Any caller that relied on dismiss() to close the sheet still needs a look, and should probably call dismissDialog instead. A test should pin down two things: calling dismiss() on the wrapper leaves the inner sheet showing, and dismissDialog still closes it. It should also check that dismissDialog stays a no-op when the sheet isn't showing.